The download sheet's row content, and the player's quality-source row, are written as classes that implement a composable function type. The Compose compiler does not reliably accept that, which puts the build and row rendering at risk. Both rows should be ordinary composable calls. The download sheet should also report start, pause, resume and cancel using plain string identifiers instead of whole group or record objects, so callers can act on ids directly.

Today `DownloadSheetItemContent` extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. The player's `SourceItemContent` extends `@Composable (LazyItemScope, Int) -> Unit` in the same way. Using a composable function type as a supertype is fragile under the Compose compiler, so I want to drop the supertype in both places. For the download sheet I keep the class, because it holds many constructor values: owner maps, records, callbacks, group and titleId. It gets a `@Composable operator fun invoke(scope, index)`, so call sites can probably keep the call-like form. `SourceItemContent` is small, so it becomes a plain internal composable function that takes `itemIndex`. Its label logic stays the same: blank quality falls back to the height with a "p" suffix, then to the fixed label. The selected check stays the same too. Call sites of both still need a look, because neither can be passed as a lambda value any more.

At the same time I narrow the callbacks. `onDownload` takes a `MediaSource` and a `String`, and pause, resume and cancel each take a `String`. The remembered wrappers become `DownloadStartAction`, `DownloadPauseAction`, `DownloadResumeAction` and `DownloadCancelAction`. They still receive `record` or `group`, so they are probably where the identifier string is pulled out. I need to check what they do when `record` is missing. A test should pin down that each row action passes the right string for its source. It should also confirm that the owner lookup still tries the source id key, then the URL key, then `firstItem`.